The app sends the Firebase registration token, and the two parameters that HttpConnection posts, to register_token.asp over plain http. Both should now go to the https address of the same page. The token test currently stands in for the page as a plain HTTP proxy and expects an absolute http request line, so it stops matching once the clients use https. The test needs to keep checking the same things over HTTPS: the token is posted once with the right body, and both parameters are posted and the page's answer is handed back to the callback.

Today TokenTest starts a MockWebServer and points http.proxyHost and http.proxyPort at it. The OkHttp calls in MyFirebaseInstanceIDService and HttpConnection therefore reach the mock as a proxy and send an absolute-form request. posted() checks the line "POST http://server.example/register_token.asp HTTP/1.1" and returns the request so the body can be checked. Once both URLs become https, the http proxy properties stop applying, and the client would try to reach the real host directly.

I want to keep the proxy trick because it needs no test hooks in the production clients, which build their own OkHttpClient. For an https URL through a proxy, the client reads https.proxyHost and https.proxyPort. It opens a tunnel with "CONNECT server.example:443 HTTP/1.1", runs TLS inside that tunnel, and then sends the POST in origin form, "POST /register_token.asp HTTP/1.1". MockWebServer can play this part. useHttps with tunnelProxy set to true makes it accept the CONNECT in plain text. A first enqueued response with SocketPolicy.UPGRADE_TO_SSL_AT_END switches that connection to TLS. The next enqueued response answers the real request. I'll wrap that pair in a small answer(MockResponse) helper so each test still enqueues one meaningful response. posted() will first take and check the CONNECT line, then take and return the POST.

TLS needs a certificate the client accepts for the name it dials. I'll build a HeldCertificate with the subject alternative name server.example and serve it through HandshakeCertificates. The client side is harder, because there is no seam to hand it a trust manager. I'll store the certificate in a fresh PKCS12 KeyStore, write it to a temp file marked deleteOnExit, and set javax.net.ssl.trustStore, trustStorePassword and trustStoreType. The default trust manager should then pick it up. I still need to confirm when the JVM reads those properties, and whether a certificate made fresh in each @Before is seen by every test or only the first. Because of the KeyStore and file work, proxy() will declare throws Exception instead of IOException.

I considered adding a way to inject an SSLSocketFactory into the services. That would change production code only for the test, and the token path runs through Robolectric's buildService, which has no natural place for it. A custom proxy also wouldn't help with certificate trust on its own.

stop() must clear the https proxy properties in place of the http ones, or later tests would route through a dead port. The body checks stay as they are: "Token=" plus the token for the service, and both parameters for HttpConnection with the "OK" body reaching the callback. The service now closes its response after execute(). That should leave the tunnel in a clean state but doesn't change what the test sees.

The test should pin down three things. The client really tunnels to server.example on port 443, the POST path and body arrive unchanged inside TLS, and the answer still reaches the callback. The existing check that the token reaches the page once stays meaningful, because each call now uses two queued responses. An extra request would fail the takeRequest timing or the request-line check.